The Gson type adapter for distance matrix results no longer compiles. Wherever it fetches the adapter for the list of waypoints (sources, destinations) or the list of Double arrays (durations, distances), the compiler reports incompatible types when assigning the result to the typed adapter fields. This breaks the whole build. Serialising and deserialising a distance matrix response is part of the public API, so it needs to build again. JSON behaviour must stay exactly the same, with no change to field names, null handling or output, and nothing new for callers to learn.

The adapter keeps two cached fields, `list__directionsWaypoint_adapter` typed as `TypeAdapter<List<DirectionsWaypoint>>` and `list__double_adapter` typed as `TypeAdapter<List<Double[]>>`. They are filled lazily on first use. In both `write` and `read`, for each of destinations, sources, durations and distances, the code copies the field into a local, checks for null, and if it is null calls `this.gson.getAdapter(TypeToken.getParameterized(List.class, ...))`. It then stores the result back and uses it. The comment there explains why `getParameterized` is used: a plain `List.class` would lose the element type, and Gson would not know each element is an array.

The problem is the static type of that call. `getParameterized` yields a wildcard `TypeToken<?>`, so `getAdapter` returns `TypeAdapter<?>` at best. Java will not assign that to `TypeAdapter<List<DirectionsWaypoint>>` without an explicit cast. Probably the Gson signature became stricter than a raw type that used to slip through with only an unchecked warning. Either way, all eight assignment sites fail for the same reason.

I will add an explicit cast to the declared adapter type at each of the eight sites and leave everything else alone. The alternative is an anonymous subclass such as `new TypeToken<List<DirectionsWaypoint>>() {}`, which gives a fully typed token and needs no cast. That would change how the type is built at every site and would clash with the existing comment that explains the `getParameterized` choice. It also adds an anonymous class per call site. The cast is the smallest fix. It keeps the runtime-built type that Gson already resolves correctly and only tells the compiler what we already know. The cast is unchecked, and because of erasure it is not verified at runtime. Its correctness rests on `getParameterized` being given the right element class, which it is at every site. I may put a narrow `@SuppressWarnings("unchecked")` on the method if the build treats warnings as errors. That still needs a look.

Some details stay the same. The "distances" read branch uses a local named `list_double_adapter` with a single underscore, but it reads from and writes back to the same `this.list__double_adapter` field. Casting it the same way is enough, and renaming the local is not needed for this fix. Both list fields are shared between two JSON properties each, so the cached adapter is reused, and the cast does not change which adapter gets cached. The write path's surrounding null branches are untouched. The cast changes nothing at runtime beyond what the assignment already did, so the JSON output should be byte-for-byte unchanged.

The same pattern probably exists in other generated adapters in the project that fetch parameterized list adapters, such as other response types holding lists of waypoints, routes or arrays. Those need the same treatment, or the build will stop at the next file. I will search for `getAdapter(TypeToken.getParameterized` and fix each occurrence in the same way.

A test should round-trip a distance matrix response through Gson with non-empty sources, destinations, durations and distances, including nested `Double[]` rows. It should assert that every value survives, which proves each element is still treated as an array and not a generic object. It should also cover a response where some of those lists are absent or null, so the null-handling branches still produce the same JSON. Finally, the module compiling at all is the first guard.